The quiz screen builds drawable names for its answer thumbnails and its title image from hard-coded prefixes ("t" and "dt"). If the image naming changes, the quiz silently breaks or drifts out of step with other screens. The quiz should look up these images the same way the rest of the app does. There are also a couple of redundant casts to tidy up.

In QuizActivity, each answer slot's thumbnail is resolved with getIdentifier("t" + quiz.getName(i), "drawable", ...). When a sound is chosen, the title image is resolved with "dt" + currentSound. These literals duplicate knowledge that probably belongs in Global, which already supplies getAppPackage(). I'll route both through Global accessors, getThumbnailPrefix() and getDetailThumbPrefix(). I need to add those to Global if they don't exist, returning "t" and "dt" so the resolved resource names stay exactly the same. I'd rather do that than keep local constants in the activity, because other screens probably build the same names and should share one definition.

While here, the overlay lookup casts to ImageView only to call setVisibility. That method exists on View, so the cast adds nothing and can go. The argument stays ImageView.INVISIBLE. Likewise, ViewActivity's isViewFromObject casts object to View before a reference comparison, which the cast doesn't affect. A test should confirm that each quiz slot and the title still resolve to a non-zero drawable id for known sound names. That pins down that the new prefixes match the existing resource names.